The record writer still reads the clip rectangle by left/top edges and unpacks heights through a separate shared packed-float helper. Geometry in the render output code now describes rectangles by corner, width and height. The writer should follow suit, so clip and size output stay correct and consistent.

Right now `writeClipRect` passes `rect.top` and `rect.left` into the CSS `rect()` call. `appendSizeProperties` reads the width from the low 32 bits itself and gets the height from `PackedFloats.unpackHigh`. The rectangle used for clipping now holds `x`, `y`, `width` and `height`, with `getRight()` returning x + width and `getBottom()` returning y + height. So top maps to `y` and left maps to `x`. The CSS order stays top, right, bottom, left, as the comment says. Integer edge-based bounds probably belong to a separate type. I would rather not keep left/top aliases on the float rectangle.

For the height I will use the drawing helper's `unpackY`. It takes the high 32 bits as raw float bits, which matches the packing comment here. Keeping two helpers for the same layout risks them drifting apart. With this, the `PackedFloats` import goes. Other callers of that helper still need a look.

A test should pin down that a rectangle at (1, 2) sized 3×4 produces `rect()` values in top, right, bottom, left order: 2, 4, 6, 1 in pt. It should also pin down that a value built with `packFloats(w, h)` gives back h as the height.